For this game's telemetry, the acceleration values are divided by standard gravity before they reach the shared acceleration axes. The g-force widget converts m/s² to g for every game, so these readings end up divided twice and shown far too small. The axes should hold raw m/s², like other games provide, with the existing axis reordering and sign kept.

In StateApplier, store.pairGroup.firstPair takes float 36 divided by 9.80665 as its first index. Float 38 goes to the second index divided and negated, and float 37 goes to the third index divided. The comment there says the division is meant to express the values in g. The widget already does that conversion for all games, so for this source a reading of 9.80665 m/s² reaches it as 1.0 and then gets divided again. I want to drop only the division. The swap of floats 37 and 38 and the negation of float 38 stay, because they reflect the source layout and not the unit. I also need to update the comment's example so that 19.6133 in float 38 becomes -19.6133. Converting in the widget per game would spread game-specific logic around, so fixing the applier keeps the contract of m/s² on the axes. The secondPair assignments appear to pass raw values through already, so I leave them alone.

In StateApplierTest, the buffer currently leaves the acceleration floats at zero, and zeros pass with or without the division. I will write 9.80665 at byte 184 and 19.6133 at byte 192. Then I assert that car.blurGroup.pairGroup.firstPair returns 9.80665 at firstIndex and -19.6133 at secondIndex, within a small tolerance. That checks both the unit and the negation.